When no server object is available, asking BPSingleServer whether the BizPulse server is active, or asking for the BizPulse and monitor state, throws a null pointer error instead of giving an answer. Both calls should report a stopped, inactive server in that case, so callers can show status reliably.

Right now isBizPulseServerActive calls getServer().getState() and getBizPulseAndMonitorState calls getServer().getStatus() and getState(), all with no null check. When getServer() returns null, probably because the server is not created or started yet, both methods throw a NullPointerException instead of a status. A missing server really means "not running," so I want both methods to answer in those terms. isBizPulseServerActive returns false when getServer() is null, and otherwise keeps comparing state against 0.

In getBizPulseAndMonitorState I fall back to state 0 and build the status Hashtable with PrepareStatus("stop", 0), so StateInfo gets a table shaped the way the rest of the code expects and not null. I should check that PrepareStatus's output matches what getStatus() returns. getServer() is called more than once, so it is worth a look that it cannot change between calls. Tests should cover a null server: isBizPulseServerActive returns false, and getBizPulseAndMonitorState returns state 0 with the "stop" status and no exception.